The EnquiryTest rotation test recreates the activity itself and then digs the restored EnquiryFragment out of the fragment manager by hand. CompareTest already has a helper that does this rotate-and-find, but it is private to that class. The rotation handling should be shared across the car tests so they stay consistent.

CompareTest has a private static generic `rotate` helper. It waits for the fragment type, calls `recreate()` on the ActivityController, and waits again, because the compare tab routes on top. It then returns the first fragment in the support fragment manager that is an instance of the type. EnquiryTest's camera test needs the same thing. Today it calls `c.recreate()` directly and filters `getFragments()` inline. It also skips the second await, so it may read the fragment before routing settles.

Both classes extend CarTestCase, which already holds `await`. So I'll move `rotate` there as protected static and keep its behaviour unchanged. CarTestCase then needs the ActivityController import. CompareTest loses the private copy and its now-unused Fragment import. EnquiryTest switches to `rotate(c, EnquiryFragment.class).getView()` before delivering the activity result. The test should still find the image restored with a bitmap width of 40 after rotation.